The remote-controller test carries a "Job 101" tag in its class Javadoc and in an inline comment. That internal label means nothing to a reader of the test. The comments should describe only what the test checks, so they stay clear and readable without outside context.

The RemoteControllerTest class comment begins with "Job 101:" before saying that the test remote-controls a big-screen session by scanning its QR code. The comment above the loop that collects the text of ibVolumeUp, ibVolumeDown, ibBackProgress and ibForwardProgress carries the same prefix. The label is a tracking reference and does not explain the behaviour, so I am dropping it and keeping the descriptive wording: "Remote-control a big-screen session…" and "The other four buttons are told apart by a word each." I am not rewording the comments further, because the rest of each sentence already says what the code does.

This is comment-only. The assertions, the tap on ibPlayPause, the wait on commandsOf(session) and the word-set check all stay the same, so the test's behaviour does not change. Other tests may carry the same kind of job label and probably deserve the same cleanup, but that needs a separate look.